The coupon list's item types have been renamed with a Model suffix, so CouponItem is now CouponItemModel, and the hint, no-coupons and add-coupon items have been renamed the same way. The image card binding still declares and casts to the old CouponItem type, so it no longer compiles. It has to accept the renamed coupon item, both when the item is set and when the card is clicked.

ImageCardBindingImpl takes the item variable through setVariable, casts it to CouponListItem.CouponItem and passes it to setItem, which stores it in mState. executeBindings copies mState into a local typed as CouponItem before reading the title, image title and valid-until text. onClick copies mState into a listener local of the same type before checking it for null. The base class ImageCardBinding now declares mState as CouponItemModel, so every one of these references to the old nested type has to switch to CouponListItem.CouponItemModel. That covers the cast, the setItem parameter, and both locals.

I am keeping the change as a pure type rename, the same as in the hint, image label and action button bindings. The getters the binding reads and the click call probably keep their names on the renamed model, but that still needs a check against the model class. Because mState serves both as the card's data and as its click listener, one renamed type covers both paths. A test should pass a CouponItemModel under the item variable id and check that setVariable returns true, that the card's texts are bound, and that a click reaches the item. A value of any other type should still fail the cast.